The shared list base classes, match adapter and match listener now expose state through Kotlin properties, and the listener's onItemClick now takes nullable arguments. The league live-match list no longer compiles against them because it still calls the old getter and setter methods and overrides onItemClick with non-null parameters. It should build again and behave exactly as before for refresh, load gating, fetching live matches and handling share and match clicks.

Today the live-match fragment drives its base class through explicit accessors. onRefresh calls setMProgress(false) and setMLoading(true), then fetchData, then setMProgress(true). shouldLoad returns !getMLoading(). fetchData calls getMNetworkService().getLeagueLiveMatch(param), and initView hands the league id over with mAdapter.setMLeagueId. The onItemClick override declares type as String and match as MatchData. The base fragment, adapter and listener probably now declare these members as Kotlin properties. Kotlin callers cannot use the generated get and set names for a Kotlin property, and an override has to match the interface's nullable parameter types exactly, so every one of these call sites breaks.

The fix is mechanical: use property reads and assignments (mProgress, mLoading, mNetworkService, mAdapter.mLeagueId) and keep the same order in onRefresh. For onItemClick I change the signature to String? and MatchData?. I considered returning early when match is null, but that would silently swallow a click the old contract never allowed. Asserting with match!! at the top keeps the old fail-fast behaviour, and it smart-casts match to non-null for the share and match-info branches below. Comparing type with == already works when type is nullable.

The sibling fragments need the same treatment: upcoming, result, stats and scoreboard, plus StatsDetailsActivity. The upcoming fragment also moves to a property for the shared presenter's notification time. The existing offline check that stops the refresh indicator stays as it is. A test should pin down three things: the order of the flag changes around fetchData in onRefresh, that shouldLoad is the negation of mLoading, and that the adapter receives the league id. It should also check that a share click still reaches shareMatch.